The public message models in the SDK use names that differ from the backend's fields. The SDK has iconCode, text, creationTime, offerLink and expirationTime, while the backend has message, created, link and end_time. Integrators have to translate between the two sets of names. The public message types should use the backend's names, with the icon field named iconFontCode, so the SDK and API docs read the same way.

Today the client maps each Cacao UserMessage into the SDK's service-request and offer models. In that mapping, message.message goes into text and message.created.toInstant() into creationTime. The icon number, or its default, goes into iconCode. For offers, notificationPayload.link goes into offerLink and endTime into expirationTime. The public API now gets an abstract UserMessage base class in the digitalkey api package. It declares iconFontCode, message and created, with created as a nullable Instant. The concrete message classes probably implement it, so their constructor parameters get renamed. The named arguments here have to follow, because the old names no longer compile.

I am renaming rather than adding aliases so that the public surface has one set of names that matches the wire model and its docs. The values themselves do not change. Service messages still fall back to DEFAULT_SERVICE_ICON and offers to DEFAULT_OFFER_ICON, threadId still falls back to id, and isRead still defaults to false. The other callers of the renamed properties still need a check, including UI code and samples. A test should map a sample offer and a sample service message and check each renamed field, including the null link and endTime cases.